The conversion between physics metres and screen pixels is hard-coded as a literal 100 all over the codebase. SpacePopulatorEntity's spawn code, the spawners, the sun's flares, the particle emitters and the laser hit code each carry their own copy. The literal is sometimes written 100f and sometimes 100, and it is explained in comments in some places and not in others. Nothing ties these copies together. If the scale ever changes, or one spot is edited by mistake, bodies and their sprites or emitters drift apart. I want a single authoritative value for the pixels-per-metre factor that every conversion uses.

Right now SpacePopulatorEntity places each meteorite, sun, planet, coloured planet and moon by calling setPos with a point in physics units multiplied by 100. The moon lines in cases 6 and 7 mix 100f for x with an int 100 for y. For meteorites, the body is then moved with setTransform using metres directly. The pixel position and the body position therefore only agree because every author remembered the same 100. Other classes carry the same assumption. Sun, MoonSpawner, MeteoriteSpawner, BlackHoleSpawner, PlanetSpawner, Flare, PlayerPlanet, MeteoriteBig and Moon multiply by 100. BlackHole and Moon's hit test divide by 100. PhysicsEntity's joint debug drawing uses a local s = 100f.

The root problem is a magic number that is duplicated rather than defined. I'll add a PHYSICS_SCALE constant on GameWorld. GameWorld already owns the physics world, and every one of these call sites already has a GameWorld in hand or imports it, so that is the natural home. A local constant in each class would only shrink the duplication, not remove it. A helper method such as toPixels(Vec2) would be tidier for the Vec2 cases. But many sites scale an offset expression like (point.x + 1f + 0.4f * i), or a plain float speed, so a plain float constant fits every case without reshaping the expressions.

The constant should be a float, and the int-literal y factors are already float multiplications because the coordinates are floats. Since 100 is exact in float, the results for the current values should not change. The division sites in BlackHole and Moon's hitPos must use the same constant, or the two directions of the conversion could drift if only one side is edited. Flare's speed-to-pixel conversion gets the same treatment. Some comments still spell out "100" as an example, such as the flare trail arithmetic and the BlackHole 250 px example. Those remain illustrative and do not need to change, though they now describe the constant's current value. Other files that also carry the literal still need a search for stray 100s tied to physics, especially in rendering or camera code.

Behaviour should be identical, so a test should pin down the invariant, not the number. For an entity spawned at a given physics point, getPos() should equal the body position times PHYSICS_SCALE. A pixel position converted to metres and back should also return the original. Checking this for a moon placed next to a planet in SpacePopulatorEntity, and for a BlackHole anchor body, would cover both directions of the conversion.